When a student taps an audio resource in a cloud class, or presses play again after stopping it, the screen freezes until the audio has loaded. On a slow network this can take seconds, and the app may look hung. Audio should load in the background. The screen should stay responsive, and the duration, saved position and playback should appear once the audio is ready. Play should not be usable while a source is still loading. Dragging the progress bar while playback is stopped should do nothing, and should not poke the stopped player.

Today the item click handler in CloudClassInfoAct handles the audio type like this: when the item has a non-blank source URL, it resets mPlayer, sets the data source and calls prepare(). That call blocks the main thread until the remote source is buffered. Only after that does the handler seek to the saved position (the resource foot position is in seconds, so it is multiplied by 1000), install a NewWorkDetailListener on the seek bar, write the duration into writeRecordTime2 and call startRecord. The play button does the same kind of thing. When isLooping is set, which stopRecord probably does, it builds a new MediaPlayer from recordPath, prepares it synchronously, and then falls through to the isPlaying check, which starts playback.

The freeze comes from the synchronous prepare on the UI thread. The fix I want is prepareAsync, with everything that needs a prepared player moved into an OnPreparedListener. That covers the seek, the seek bar listener, the duration text and startRecord. I could push prepare() onto a background thread or a task myself, but MediaPlayer already has an asynchronous path that calls back on the main thread, so UI work in the callback stays simple. The anonymous listener captures detailList, so that local has to become final.

While a source is loading, the player cannot start or report a duration. So I disable modifyHomeworkPlay before calling prepareAsync and enable it again at the top of onPrepared. That stops a press from reaching a half-ready player. In the play button path, the prepared callback calls startRecord itself. The handler then has to break out right after prepareAsync. If it fell through to the isPlaying check, it would call start on a player that is still preparing.

The seek bar is a separate problem. After a stop, or probably after completion, the player sits in the stopped state until the next play builds a new one. A user drag still calls mPlayer.seekTo, which is invalid in that state. I guard onProgressChanged with fromUser && !(isPlayer && isLooping). That combination seems to be the state for "stopped, waiting to be re-prepared", but the exact meaning of isPlayer is unclear and worth a check against where it is set. The guard skips the seekTo and also skips the writeRecordTime1 update. Probably it is fine for the label to stay put until play.

For edge cases: if the user taps a second item while the first is still preparing, reset() should drop the pending preparation. The new listener then replaces the old one, so only the latest detailList drives the UI. I should still confirm that no stale onPrepared fires. If a prepare fails, the play button stays disabled. The catch block only covers exceptions thrown synchronously, so error handling may deserve a look later.

Tests should pin down a few things. Tapping an audio item must return quickly even when the shadow player has a preparation delay. After that delay elapses, the duration reads "01:30" and the player is in the STARTED state. After stopping, a user drag on the seek bar must leave the player STOPPED. Pressing play again must also return at once, and after the delay the player reaches STARTED. Existing tests that assert playing state or duration right after a click will now need an idle() step, because preparation is asynchronous.